In the VIP product adapter, the local variables that hold the formatted price are named `v` in the one-time purchase branch and `s` in the subscription branch. The names say nothing about what the values are, which makes the binding code harder to read and review. Give both a clear, matching name. What users see and how the code behaves must not change.

Right now the bind logic in VipProductAdapter has two branches. When `productDetails.type` equals `GooglePayManager.TYPE_IN_APP`, it reads the formatted price from the one-time purchase offer into `v`. Otherwise it reads the first pricing phase of the first subscription offer into `s`. Each branch then falls back to a hard-coded string if the value is empty ("US$39.99" or "US$4.99") and sets `tvPrice` to that value, a comma, and `productDetails.name`. The only problem is readability. Both variables mean the same thing, a display price, yet they carry different one-letter names. Calling both `price` makes the two branches read the same way. Each variable is declared inside its own if/else block, so reusing the name causes no conflict. Nearby code is getting similar clarity renames, such as `dropCount` and `loadMoreAdapter`, so this follows the same direction.

This is a rename only. The lookups, the empty-string fallbacks, the concatenation and the description texts all stay exactly the same. That includes the existing reliance on a non-empty offer list in the subscription path, which I am not changing here. Nothing outside the method refers to these locals. A test, if one exists, should check that both branches still set `tvPrice` to the price or its fallback, followed by ", " and the name.